The generated Hilt base class for LbMainActivity refers to its dependency-injection runtime types through opaque, fully qualified names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and e7Oj.tVaW.tVaW.nkDJ. Nobody reading it can tell what these types are. The code also probably will not build against the Hilt library the app actually depends on.

The class should use the standard Hilt types by their real names: the activity component manager, the generated-component interface, the default view-model factory helper and the cast helper. Its behaviour should stay exactly as it is. The sibling activity base classes need the same cleanup.

Hilt_LbMainActivity extends LbBaseActivity and implements an interface called e7Oj.tVaW.tVaW.zsC9<Object>. It holds a volatile component manager that it creates lazily in componentManager(), using double-checked locking on componentLock. createComponentManager() builds the manager from this. getDefaultViewModelProviderFactory() asks a static helper for a factory and falls back to the superclass when that returns null. inject() casts generatedComponent() to LbMainActivityInjector, passes this to a helper whose result is discarded, and then calls injector.inject((LbMainActivity) this).

The logic is fine. The problem is that every runtime type is named in a way that is unclear. From how each one is used, they line up with Hilt's public types: the GeneratedComponentManager<Object> interface, an ActivityComponentManager built from the activity, DefaultViewModelFactories.getActivityFactory returning a nullable factory, and UnsafeCasts.unsafeCast.

I will import those four Hilt types and use their short names rather than spelling out full package paths inline, because that reads better. I will keep the structure exactly as it is: the volatile field, the lock, the inner null check, the null fallback for the factory, and the discarded unsafeCast result. Changing behaviour in a naming cleanup would make review harder. The parts of the file I am not touching probably call componentManager().generatedComponent() and the onCreate path. Those still need a look to confirm they compile against the new field type.

The same replacement applies to the sibling base classes: Hilt_LbFastLoginActivity, Hilt_LbFastBindActivity, Hilt_ToolsSearchActivity, Hilt_LbEditUserInfoActivity, and probably others. I also need to confirm the Hilt runtime artifact is on the module's classpath.

A test should check that:
- the module compiles;
- launching LbMainActivity still injects its fields before the base onCreate;
- repeated calls to componentManager() return the same instance;
- getDefaultViewModelProviderFactory() returns the Hilt factory when one exists and the superclass factory otherwise.